When a lead form is opened, the app first rewrites the downloaded page into an offline copy and then fetches the form's resources. Today the outcome of that rewrite is ignored: even when the offline copy could not be made, the resource fetch runs and its result alone decides which dialog is shown, so a form without a usable copy can still be offered. Pages that lack the expected heading block, stylesheet link or script tag also break the rewrite. A form without its offline copy should not be offered; instead the user should be told to sync lead forms from CP Maxx.

In the adapter, the callback passed to setElements receives a `complete` flag but never reads it. It calls DataManager.getFormResources straight away, and that fetch decides which dialog appears. The rewrite itself is brittle. It calls `remove()` on the first `div.col-sm-12`, and it sets attributes on the first `link` and the first `script` without checking whether any of them exist. A page missing one of these throws, and the failure probably reaches the callback as an unsuccessful result. Because the flag is ignored, that failure is lost.

I will make the callback check `complete` first. When it is false, the callback shows a "Lead Form Error" dialog that offers "Sync" and "Cancel", then returns without starting the resource fetch. That fits the cause: a missing offline copy is fixed by syncing the forms, not by retrying the fetch. I could stop the rewrite from failing altogether, but a real failure, such as an unreadable file, should still stop the form from opening. So I will do both. A missing div, link or script is skipped rather than treated as an error, and genuine failures still reach the dialog. The rest of the rewrite, including the form-tag changes and the base href, is not affected. I still need to check that the other failure paths in setElements report `false` rather than dropping the callback.

A test should open a saved page that has no `col-sm-12` div, no link and no script, and confirm it still loads. A second test should force a rewrite failure and assert two things: the "Lead Form Error" dialog appears, and getFormResources is never called.